The static initializer that computes the CONSUMED insets picks its builder by SDK level. For API 31–33 and API 34 it picks classes whose names (BaseListener, ClientCallback) do not fit the InsetsBuilderApiNN naming the other branches use. That makes the version ladder hard to read and check. Each SDK band should map to a clearly named builder, and the behaviour should stay the same.

The initializer tests Build.VERSION.SDK_INT from 36 down, and each test is a lower bound. The first match creates a builder, then the code chains getConsumedInsets, getInsetsImpl and getCopy to get the static CONSUMED value. Most branches use builders named by API level (36, 35, 30, 29, plus the base InsetsBuilder). The 34 and 31 branches use ClientCallback and BaseListener, names that say nothing about which API band they serve. I want those two branches to use InsetsBuilderApi34 and InsetsBuilderApi31, so the ladder reads the same all the way down.

I keep the order and the thresholds exactly as they are. The comment warns that reordering would pick an older builder on newer devices. The renamed classes probably still need to extend the right predecessor and keep the same getConsumedInsets result, and every other use of the old names needs updating. A test should check that each SDK band, including 31–33 and 34, gets the expected builder type and produces the same CONSUMED value as before.